The variable for the download target directory is misspelled "destFileDie" throughout the wallpaper download and share code. The name reads like a typo and is confusing. It should be spelled as a directory name everywhere it appears, with no change in behaviour.

In the image-download branch of DetailsClickListener, the DCIM path with a trailing "/" is stored in destFileDie. That value goes into viewModel.downloadVideo and into SaveVideoCallback together with destFileName. The same misspelling also appears as a constructor property in several other classes: ShareVideoLambda, ShowSetWallpaperDialogLambda, SaveFileAction and ShareVideoAction. It is also a local in downloadVideoSuspend and DownloadVideoLambda, and it shows up in a comment in ShareVideoAction. I rename it to destFileDir in every one of those places so the name is consistent across the codebase.

This is a pure rename. The path values, the trailing slash and the plain-string concatenation with the file name all stay exactly as they are. The renamed properties are private and all arguments are passed by position. Because of that, no call sites break from named arguments, and the build itself would flag any missed code reference. SaveVideoCallback's own parameter naming probably still needs a look. No new test is needed, though existing download and share paths should still produce the same file paths.